The remind-login/password screen is broken. The fragment does not behave as a normal AndroidX fragment: its view-building method and its context and activity calls use unclear short names that the framework and support libraries do not recognise. Its ButterKnife field annotations carry no view ids, and one import points at a package where the state-holder interface probably does not live. The screen should compile, inflate and bind its title, warning text and two contact-phone rows, show the back arrow, and open the dialer with a pre-filled number when a phone row is tapped.

Right now `RemindLoginFragment` overrides `F2(...)` rather than `onCreateView`, so the framework probably never calls it and no layout is built. It reaches the host through `x1()`, the context through `E1()`, and the action bar through `H0().t(true)`. I cannot match any of these to a real Fragment or AppCompat method. Every `@BindView` is also bare, so ButterKnife has no id to bind. The import of `ActivityStateHolder` from `app.contracts` also needs checking; the interface probably sits under `callbacks`. The related sign-in, PIN and recovery-info fragments have the same kind of damage, so I am fixing them in the same pass.

The fix is to use the real API names. `onCreateView` becomes the override. `getActivity()` is used for the `ActivityStateHolder` cast and the `AppCompatActivity` casts, and `getContext()` for the dialer. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the opaque action-bar call. Each `@BindView` gets an explicit id: `warning_text`, `label_first_contact_phone`, `first_contact_phone`, `label_second_contact_phone` and `second_contact_phone` from the app's `R`. The title uses `butterknife.R.id.title`, matching how `RecoveryAccessInfoFragment` already looks up its title. I am not adding wrappers or helpers. A plain rename to the standard lifecycle and accessor methods is the least surprising choice and matches the other fragments.

Some behaviour needs to stay as it is. When `isRestoring()` is true, `onCreateView` returns null, no view is built and the bound fields stay null, so later code must not touch them on that path. `ButterKnife.bind` must still run before `showRestoreAuthInfo`, which writes into the bound views. `dialPhone` keeps its null guard on `getContext()` and only sends `ACTION_DIAL` with a `tel:` URI, so no call is placed. The casts on `getActivity()` have no null check, so the host must be attached and must implement `ActivityStateHolder`. `getSupportActionBar()` could also be null if `setupToolbar` does not install one; that is worth a look.

A test should check three things. First, the fragment inflates and every bound view is non-null, with the title showing `access_recovery`. Second, `onCreateView` returns null while the host reports restoring. Third, tapping a phone row starts an `ACTION_DIAL` intent with data `tel:` plus the number. It should also confirm that home-as-up is enabled on the action bar.